After a locally created debtor is posted successfully, the list ends up with two copies of it: the local row and a second one made from the server's reply. Failed debtor requests are also handled in the wrong places. HTTP error codes such as 400 or 422 do not get their error-message handling (including the "debtor does not exist" case), and other failures take the wrong path. Sending a debtor should leave exactly one stored copy, and every kind of failure should reach its intended handling.

In both fetchDebtor and sendDebtor, the UnknownError branch logs response.error and calls the failure listener. The ServerError branch switches on response.code and reads the body as an error message. From how the responses actually arrive, these two are probably attached to the wrong variants. Responses that carry the status codes end up in UnknownError, so the 422/400 handling and the "debtor does not exist" deletion flag never run. I'll swap the two branch bodies in both functions rather than rework the code switch, because each body is right for the other variant. The success and NetworkError paths stay as they are.

The duplicate comes from the success path of sendDebtor. resp.updateEntity(db) probably looks up the stored row by the server id. The local debtor has no debtorId yet, so the lookup finds nothing and a second row is inserted. Before calling updateEntity, I'll set debtor.debtorId = resp.id and write it with db.debtorDao().update(debtor), so updateEntity fills the existing row. Clearing isMustBeSent afterwards stays as it is. It is still worth checking whether other send paths for other entities share this pattern. Tests should pin down a few things. After the background sync posts a new debtor, the database holds a single debtor with that name, carrying the server id and no send mark, and invoices refer to that id. A 400/422 reply should go through the message-reading path, not the generic failure.